Two local variable names in AgentDetailActivity make the code confusing. The list of agent testimonials is called `array`, and the raw JSON string taken from the intent extras is called `agent`, as if it were an agent object. Both should be renamed to say what they hold, with no change in behaviour.

When the activity fills its views, it reads `agent.getAgent_testimonials()` into a list named `array`. Only if that list is non-null and non-empty does it build a `MyGridAdapter` for `mRecyclerView`. The helper that pulls the agent from the intent has a similar problem. It reads `bundle.getString(AGENT_DETAIL)` into a String named `agent` and passes it to Gson to produce an `AgentItem`. That name can be mistaken for the parsed `AgentItem`, or for the `agent` variable used elsewhere in the class. `array` is also misleading, because the value is a `List<VideoItem>`, not an array.

I'll rename them to `testimonials` and `json`. These are plain local renames, so nothing outside each method is affected. The null-intent early return stays as it is. So do the null-bundle case, where a null string still goes to Gson, and the empty-list guard that leaves the grid without an adapter. No test should change. The existing behaviour for an empty testimonial list and a missing bundle should still hold after the rename.